The other-organs save request in OtherOrgansDialog is built with an opaque class name, c.a.b.a.i, which hides what kind of request it is. Other dialogs and fragments are being moved to readable Volley types. This one should follow, so the networking code reads clearly and stays consistent.

Right now the save handler in OtherOrgansDialog builds a URL with the token and the chest, kamar and lagan values. It sends that URL to a c.a.b.a.i request, with OtherOrgansSaveListener for the reply and OtherOrgansSaveErrorListener for failures, then queues the request through RequestHelper.addRequest. The name c.a.b.a.i says nothing about the request. The same type is also used as a JSON array request built from a URL and two listeners, and other dialogs and fragments are being changed to use com.android.volley.toolbox.JsonArrayRequest. So I'll use that fully qualified type here too, which matches how FirstEntryDialog and ProfileDialog are being written. I'm not adding an import.

Behaviour should stay the same. The URL, the listeners and the RequestHelper.addRequest call all stay as they are, so this is only a type swap. I still need to check that the two listener classes implement the Volley listener and error-listener interfaces that JsonArrayRequest's three-argument constructor expects. If they don't, this won't compile. A quick check that a save still reaches OtherOrgansSaveListener would be enough to test it.